The ad view handler on the cleanup result page needs to record the "r_ad_e" information event for every ad card it receives, local or remote. Today the information stats helper only accepts the advert AdItem, not the result-page AdInfo card, so these views go uncounted.

The Information section of AlteRelStatHelper has a recordAdEvent that takes an advert AdItem. It builds a map with the item's id and its position under KEY_POSITION, then records a count event under Category.CATEGORY_RESULT with the given category. The view handler casts msg.obj to an AdInfo and wants to call recordAdEvent("r_ad_e", item) for both local and remote ads. No current overload accepts an AdInfo, and I don't want to convert the card into an AdItem just to log it.

I'll add an overload that takes AdInfo and builds the same two params, id and position, from the card's getId and getPosition. It records through the same StatWrapper call, so the event shape matches the AdItem path. The AdInfo import from the information card package is needed. The handler also moves to isLocal and getId for the local-ad branch, so I should confirm AdInfo actually exposes those. A test should check that an AdInfo produces the "id" and position params under the result category with the passed event name, and that it fires for both local and remote cards.